The tests for the booking manager cover fetching and updating bookings, but not the case where a patient cannot make the proposed appointment and sends back other available dates. Nothing checks that the chosen days, their time slots and a note reach the server through a booking update. Nothing checks that the booking then comes back as taken in charge and still sits among those to confirm. Nothing checks that an empty set of days is rejected with an error. These cases need test coverage so the flow cannot silently break.

The test class already drives the manager against a backend. It uses CountDownLatch plus callbacks that return Unit.INSTANCE, and it asserts on errors collected into a list. Existing tests fetch bookings and check fields such as the struttura's contract code. What is missing is the "propose other dates" path. In that path the patient fills a Prenotazione's disponibilita with an AvailabilityList of AvailableDay entries, each with toggled EventType slots, adds a note, and sends it through updatePrenotazione.

I want two helpers so the tests stay short. One helper calls updatePrenotazioniDaConfermare(false, …), waits on a latch, and then reads the booking "6001" from local storage with getPrenotazioneLocal. That booking is probably seeded in the test backend among those to confirm. The other helper sets the days and the note "Solo mattina" on a booking, calls updatePrenotazione, waits up to 20 seconds, and returns whatever error the callback delivered. Returning the error instead of asserting inside the helper lets one helper serve both the success case and the refusal case.

For the success case I build a single day ten days ahead, so it is in the future and a server-side date check should not reject it, and toggle MORNING. Sending it must produce a null error. After that I fetch the bookings again and re-read 6001 rather than trusting the in-memory object I mutated. Re-reading matters because the point is that the server took the update and the sync path stores it locally. The re-read booking should have state PRESA_IN_CARICO, keep the note, and have its first day's hours equal to EventType.MORNING.getHours(). Comparing hours instead of whole days avoids depending on how dates round-trip through serialisation or time zones.

The refusal case sends an empty AvailabilityList and only asserts that the error is non-null. I don't pin a specific exception type, because the error may come from the server or from local validation, and I'd rather not tie the test to whichever layer rejects it. The new code needs imports for assertNotNull, Date, and the three availability model classes. No production code changes in this file. If the backend fixtures don't yet move 6001 to PRESA_IN_CARICO after an update, that still needs a look.